If a user leaves the start screen before it finishes, either during the splash or during the intro video that follows it, the delayed step that opens the next screen still fires once the timer ends. The next screen can then pop up even though the app was closed. Leaving the start early should open nothing and leave no work running against the closed page, and a test should guard this.

ActivityStartPage posts a delayed message with what 0 on its handler, and FragmentShiPing posts an `end` runnable on its view. Nothing removes either of these when the page goes away. If the activity is destroyed early, the pending message or runnable still runs later and starts the next activity from a closed screen. The fix is for ActivityStartPage to clear its handler in onDestroy with removeCallbacksAndMessages(null), and for FragmentShiPing to remove `end` from its view in onDestroyView. Cleaning up at teardown is simpler than guarding each callback with an isFinishing check, and it also drops the references to the dead page.

The test in StartJobTest builds ActivityStartPage with an ActivityController. It runs the main looper for 0 seconds, which is still the splash, and then for 4 seconds, which probably lands in the intro. It then pauses, stops and destroys the activity and runs the looper for another 6 seconds. It asserts that getNextStartedActivity is null. Running both cases in one loop covers the handler path and the fragment path. The 4-second mark is my guess at when the intro is showing, so I should check it against the real splash delay.